When I open the English section, go back, and open it again, the pages in the section's pager do not show properly. They seem to stay behind in the activity instead of leaving with the section. The English pages should belong to the section, leave when it is closed, and appear again when it is reopened, so that returning to a section works every time.

In MainFragment.setUpView the ViewPager adapter, MyFragmentViewPagerAdapter, is built with getActivity().getSupportFragmentManager(). So each page fragment is added straight to the activity's manager, next to MainFragment. When the user presses back, MainFragment goes, but its pages stay registered with the activity. On return a new MainFragment makes a new pager, and the adapter probably finds the old page fragments by tag and tries to reattach them to views that no longer exist. That leaves the pages blank. The fix is to pass getChildFragmentManager(), so the pages are nested in the section and are removed with it. I will also update the comment. I prefer this to clearing the old pages by hand on back, which would be fragile.

The test in SectionsTest taps btnEnglish, presses back, idles the main looper, and taps again. It then checks three things. The activity's manager holds only the "MainFragment" section. The page at position 0 has that section as its parent fragment. The page's view is shown.